The read-only bank details screen still relies on helpers and packages that the rest of the app is leaving behind. It extends an old fragment base, imports its click-listener and result-observer types from old packages, and calls members with unclear names for inflating the layout, reading strings, observing results, tearing down and navigating back. The neighbouring edit screen, the shop addresses list and the login screen are moving to the shared base fragment and the standard AndroidX calls. This screen should do the same, with unchanged behaviour, so it stays consistent and readable.

Right now BankInfoFragment extends AppFragment and implements ViewClickListener from the common package. It inflates FragmentBankInfoBinding through ViewDataBinding.g with a trailing null, sets the title through n3, and returns binding.v. In onViewCreated it calls fetchBankInfo and then subscribes to bankInfoResult through f(p3(), …) with a ResultObserver from the results package. Teardown sits in an override called C3 that sets W to true and nulls the binding. Both onDismissed and onBackClick call navController.n(). These names are unclear, and they tie the screen to a base class and packages the sibling screens are dropping.

I am moving it to the conventions the edit screen and login screen now use. That means extending BaseFragment from ui.base and taking ViewClickListener from app.base and ResultObserver from app.ui.observer. Inflation goes through DataBindingUtil.inflate without the extra argument, the title comes from getString, and the view returned is binding.getRoot(). The result is observed against getViewLifecycleOwner(), and both back paths use navController.popBackStack(). The interface in app.base names its callback onViewClick rather than onBackClick, so the handler is renamed to match. I am not adding local wrappers that keep the old names alive. The sibling screens are converging on the plain framework calls, and a second layer of aliases would only bring back the confusion.

The teardown override becomes onDestroy. It calls super.onDestroy() first in place of setting W by hand, because the base class should handle its own bookkeeping, and then it nulls the binding. The existing comment says any later use of binding sees null, and that stays true. Because the observer is tied to the view lifecycle owner, a rebuilt view does not stack up subscriptions, even though fetchBankInfo still runs every time the view is created. The edit button keeps its own BankInfoEditClickListener, and the observer id 12 stays as it is.

Other code probably needs a look. BankInfoEditClickListener and the ResultObserver in app.ui.observer are handed this fragment, so they should accept a BaseFragment. Anything that called onBackClick on this class probably needs the new name. A test should check four things: the title comes from the bank_info string, the inflated root is returned, both onViewClick and onDismissed pop the back stack, and the bank-info result is observed on the view lifecycle owner.